The test javadocs in ProfileTest begin with short codes such as "M1:", "M2:", "A3:" and "A4:" that point to some external numbering scheme. Nothing in the code explains them, so a reader who lacks that reference gets nothing from them. Each comment should simply describe what its test covers, without the prefix, so the comments read clearly by themselves.

Four tests in ProfileTest carry javadocs that begin with a label: personalCenterShowsMyHeaderCountsAndLists has "M1:", editProfile has "M2:", verifyTheRealName has "A3:" and changeThePhoneNumber has "A4:". The sentence after each label already says what the test checks, covering the header, counts and lists, the profile edits with the avatar upload, the real-name flow, and the phone-number change. The labels add no information for someone reading the code. They also imply an ordering or grouping that the tests do not enforce. I am dropping only the prefix and capitalising the first word, so the rest of each sentence stays the same.

I am not rewriting the descriptions or replacing the codes with links, because the aim is only to remove the unexplained references. Other test classes deriving from AccountTestCase probably use the same labels, so they need the same cleanup for the comments to stay consistent. This touches comments only, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.